On the confirm screen, errors while starting the next screen or sending the confirmation request are only printed to the log. The user sees nothing, and the screen just sits there. When the activity is destroyed, its countdown timer keeps running and its SMS receiver stays registered. Failures should be shown to the user, and the screen should clean up after itself when it goes away.

Today ConfirmActivity catches Exception in two places, after startActivity(intent) and around scheduleTran.sendRequest, and calls e.printStackTrace() in both. A user whose request fails gets no feedback. I want both catches to show an error through the project's ErrorUtils.showError helper, passing the activity, the message "오류가 발생하였습니다" and the exception. I'd rather reuse that shared helper than build a dialog here, so the app reports errors in one consistent way.

The activity also has no onDestroy. That means timer and smsReceiver outlive it, which probably leaks the activity and can fire callbacks on a dead screen. I'll add onDestroy to call super, cancel the timer and unregister smsReceiver. The receiver is only registered once the SMS retriever has started, so unregisterReceiver can throw IllegalArgumentException. I'll catch that narrowly and ignore it. Still to check: that timer is never null here. A test should cover two things: destroying the activity before the retriever starts must not crash, and a failing send must show the error.